A video asset's player data (its type and value) must survive when a screen holding the asset saves and restores its state. Nothing guards this today, so a regression could silently drop the data. A test should prove the asset keeps it through a parcel.

KAssetModel holds its player data as a Gson JsonObject, reached through setJsonData and getJsonData, and it is parcelled through writeToParcel and its CREATOR. A JsonObject is not Parcelable, so writeToParcel probably stores it in some other form, such as a string, and CREATOR parses it back. I still need to check how it does that. That round trip is easy to break without anyone noticing until a restored screen loses its video. I am only adding a test in KArtworkJsonTest, next to the existing Gson checks, rather than changing the model.

The test builds an asset with a small youtube payload parsed by JsonParser. It writes the asset into a Parcel from Parcel.obtain, resets the data position to zero so the read starts at the beginning, and recreates the asset through CREATOR.createFromParcel. It then asserts that the restored JSON equals the original. JsonObject equality compares contents, so this checks the data, not the object identity. Parcel needs an Android runtime, and the class is probably already run under a runner that provides one, but that needs a look.